The bottom navigation code in the PDF toolbox uses confusing names. The state holders are called currentTabDelegate and historyDelegate even though they are plain state objects, not delegates. A single letter i is used for both the selected tab and the lambda's tab argument, with one shadowing the other. Renaming these would make the code easier to read, with no change in behaviour.

PdfToolboxNavContent holds a MutableIntState and a MutableState<List<ConvertRecord>> under names ending in "Delegate". That suffix suggests Kotlin property delegation, but these are passed and accessed directly through intValue and value. Inside invoke, the current tab is read into a local i, and the remembered onTab lambda also names its parameter i. That shadows the outer value and makes it unclear which i gets passed to onTabSelected. The top-level onTabSelected repeats the same names.

The change is purely a rename: currentTab, history, selected for the value read during composition, and tab for the lambda and function argument. Reading intValue during composition still drives recomposition of the bar. The remember key stays historyStore. Loading history when tab 1 is chosen stays as it is, including reloading when tab 1 is already selected. The properties and onTabSelected are private, so callers that construct the class by position should not need to change. Any caller using named constructor arguments would need checking. Existing tests should still pass as before: tab selection updates the state, and selecting tab 1 reloads history.